Sorting a table column throws a NullPointerException when a cell holds a String or Boolean and the cell it is compared against is empty (null). Sorting should finish without an exception, so that tables with missing values stay usable.

In MultiTypeTableModel's comparison code, the type of o1 decides the branch. A String o1 calls compareToIgnoreCase with o2 as the argument. A Boolean o1 calls booleanValue() on the cast o2. Neither branch checks o2, so a null in the second cell throws. Null values in a column are normal, and the table should sort around them rather than crash.

The smallest fix is to add "o2 != null" to the String and Boolean branch conditions. When o2 is null, those branches are skipped and control falls through the rest of the else-if chain. I still need to look at what that chain leaves in result for a null o2. It may stay 0, which would make the null cell tie with the value. That is acceptable for now, though a stricter nulls-first or nulls-last rule would need its own handling. The TableValue branch already casts o2 without a null check. Whether compareNumber copes with null also still needs a look. A test should compare a String and a Boolean against null and assert that no exception is thrown. It should also confirm that non-null String comparison still ignores case and that true still sorts before false.